The foreground updater and the job-service updater each keep their own copy of the code that turns a version string like "1.9.9" into a number for comparison. If one copy changes and the other does not, the two update paths can disagree on whether a new version is newer or whether an upgrade must be forced. I want a single shared definition of version comparison, with no change to how versions compare today.

Today `UpdateManager` has a private static `versionValue` that splits a version string on dots and builds a number from at most three segments. Each segment takes three decimal places, and a missing segment counts as zero, so "2.0" gives 2000000 and "1.9.9" gives 1009009. The update-check thread strips the leading character from the server's version and from `compatVersion` with `substring(1)`. It converts those strings and `cur_version` with this helper. If `enforced` is false and the current value is below the compat value, it sets `enforced` to true. `UpdateManagerJobService` probably already has a `versionValue` with the same meaning. So I will delete the private copy and call the static one on `UpdateManagerJobService`, which means adding its import. I prefer this to keeping the local helper and pointing the job service at it, because the shared one sits in the library package, which looks like the natural owner.

Before I switch, I need to confirm that `UpdateManagerJobService.versionValue` is static and visible from this package. It must also encode versions exactly the same way: three segments, 1000 per segment, zeros for missing segments. Otherwise the enforced and compat decisions change without anyone noticing. The known limits stay as they are: segments beyond the third are ignored, a segment of 1000 or more spills into the next one, and a non-numeric segment makes `Integer.parseInt` throw. A test should check "2.0" → 2000000 and "1.9.9" → 1009009. It should also check that a current version below `compatVersion` still forces `enforced` to true.